The page-edit tests don't match what a person actually does when signing or adding text to a page. The signature test draws in the pad's default colour and checks for blue ink, so it never proves that picking a colour in the pad reaches the saved picture. Both the signature test and the add-text test also press save straight away, possibly before the page picture has loaded in the background. The tests should choose a colour such as red, wait for the page to appear as a user would, and then confirm the saved page gained pixels of that colour.

Today the signature test scans one page, opens the signature screen, draws on the pad without touching any colour choice, and presses done. It checks that one sticker exists, saves, and compares a count of "blue" pixels (blue above 150, red below 100) before and after. The add-text test types "Approved", saves right away and counts dark pixels. Neither test waits for anything between placing the sticker and pressing btnSaveSignature.

That leaves two gaps. First, the colour the user picks is never exercised, so a pad that ignored the choice would still pass as long as its default is blue. I'll tap rbRed before drawing, and swap the blue counter for a red one. The red counter needs a green bound as well as a blue bound. Without it, light or yellowish pixels, or anti-aliased edges with high red, could count. So the test wants red above 150, with blue and green both below 100. The test name should say the chosen colour is what ends up saved.

Second, the page picture is loaded in the background. Saving before it is laid out probably composes onto an empty or zero-sized container, which would make the result depend on timing. I could call the background loader directly or idle a fixed number of times, but that ties the test to internals. Instead, a small helper, pageShown, polls until rlContainer has a non-zero width. It calls ScannerTest.idle(1) up to 400 times, which mirrors a person waiting for the page before saving. Both tests call it just before pressing save. If the width never grows, the loop simply ends after 400 rounds and the test carries on, so it can't hang.

The test should still check that the sticker count is one, that the result code is RESULT_OK, that the signature test returns to the editor, and that red pixels increase. Red only rises if the chosen colour actually reached the saved page. The add-text assertions stay the same, with just the wait added.